The person screen's presenter builds its passenger-loading and profile/avatar-update chains with one-letter calls like `a`, `i`, `j` and `J`. Nobody can tell what each step does or review it against the other presenters. These chains should read in standard RxJava terms, with loading, scheduling, subscription handling and error handling behaving as they do now.

Today `onStart` (only when `active` is true), `updateProfile` and `updateAvatar` each push a chain into `disposables` through `a`. Scheduling is applied with another `a` taking `SchedulerProvider.io()`, and the result handlers are attached through `J`. In `onStart`, `i` wraps `showLoading` and `j` wraps `hideLoading`. The names carry no meaning. I am renaming them to the operators they stand for: `add`, `compose`, `doOnSubscribe` and `subscribe`. The other presenters are getting the same treatment. The delicate spot is `j`. The other presenters use `f` for the hide-loading hook, which maps to `doAfterTerminate`, so the distinct letter here probably means a different operator. I am mapping it to `doOnTerminate` rather than copying the neighbours' `doAfterTerminate`, so that `hideLoading` still runs before the result or error handler, as it probably does now.

The `active` guard, the handler methods and the scheduler choice stay as they are. Only the calls are renamed. The other presenters need to be checked the same way, each keeping its own letter-to-operator mapping, along with any imports that still use the cryptic names. A test should pin down three things. Inactive `onStart` sends no request. `showLoading` fires on subscribe. `hideLoading` fires on both success and error, and before the result or error handler runs.